When database tables are dropped onto the ADF BC diagram, the drop-handler chooser offers view object usages from on-line tables but has no option for entity usages. Users need a labelled and described choice that creates ADF BC Entity Object usages from on-line tables.

The resource bundle already holds key constants and text/description pairs for each table drop handler, such as TableDropVOIHandler and TableDropViewVOIHandler. Each handler probably reads its name and description from this bundle by key, the way DBTableSubDropHandler reads "TableDropBC4JHandler.text". A new handler that creates entity usages from dropped tables needs its own pair of entries. Without them its lookup would fail or show nothing useful in the chooser. I'll follow the existing pattern: two public constants, TABLEDROPEOIHANDLER_TEXT and TABLEDROPEOIHANDLER_DESCRIPTION, plus matching rows in the contents array, placed right after the VOI entries. The wording mirrors the VOI text, with "Entity" in place of "View".

The key strings in the constants must match the array rows exactly, and the new handler must call getString with these same keys. That handler class and its registration still need checking elsewhere. A test should load the bundle and confirm that both new keys resolve to the expected text and description.